The full-screen video ad class is hard to read and review. Local variables carry odd numbered names such as the second and fourth ad configs, and a second class and exception in the click and show tracking helpers, although nothing else in scope would clash with plain names. Some load callbacks also return twice in a row after notifying the listener. I'd like this tidied so the loading and tracking code reads plainly and consistently. Behaviour must not change at all: the same listener callbacks, ad config values and tracking calls in the same order.

The class loads full-screen interstitials through MMAdFullScreenInterstitial in two places: once for posID and once for fullVideoAdIdBeforeBack. Each place builds an MMAdConfig, turns on supportDeeplink, sets image and view sizes and the video orientation from Ut.isScreenOriatationLandscape, calls setInsertActivity and passes the config to load. The configs are named mmAdConfig2 and mmAdConfig4. It is unclear why, because each is the only config in its block. The two tracking helpers for full-video click and show each use two try/catch blocks, the first for 巨量 and the second for 火山. The second block in each uses cls2 and e2 where cls and e would read more naturally.

The load callbacks also contain redundant control flow. When the ad list is empty, the code sets isReady to false, calls adListener.onAdFailed inside a null check, and returns inside that check. A return follows straight after the check anyway. The success path that calls adListener.onAdReady has the same shape. The inner return adds nothing, and it makes the code look as if the two paths might behave differently.

I plan to rename only, not restructure. Pulling the repeated orientation setup into a shared helper is tempting, because the code is nearly identical in both load paths. But that is a larger change than this cleanup needs, and it would mix a refactor with a rename. Keeping each block in place means every value stays exactly where it is: 1920 and 1080 for the image, 450 and 300 for the view, and the horizontal or vertical orientation. The diff then reads as pure renames.

Before I rename, I need to check that each new name does not shadow anything. mmAdConfig in the posID path sits in an else branch. If the sibling branch declares its own mmAdConfig, the two are still separate scopes, but I still need to look at the enclosing method to be sure nothing outside the branch uses the name. The same check applies to the fullVideoAdIdBeforeBack block. For cls and e in the tracking helpers, the first try probably declares cls inside its own try body, and e is the catch parameter, so both names are free again by the second block. I still want the compiler to confirm that. Removing the inner returns is safe only because a bare return follows the null check in both places, and I will check that no else or other statement sits between them.

Nothing outside these spots should need to change. The renamed identifiers are all locals. The anonymous listeners read fields such as isReady, adListener and mMMFullScreenInterstitialAd2, not the config, so they keep working as before.

A test for this should pin down that behaviour does not change. With an empty ad list, onAdFailed must fire exactly once with the same message and isReady must end up false. With a non-null loaded ad, onAdReady must fire once and isReady must be true. A null listener must cause no crash in either case. The config passed to load should carry the same sizes and orientation for both landscape and portrait. In the tracking helpers, the 火山 reflective call must still run when the 巨量 call throws, because the two try blocks stay independent.